The home tab's tests cover the role grids, the notices and today's figures. They do not cover the two date controls that change those figures, and they do not cover the banner carousel. If someone breaks the day-range calendar, the year/month picker, or banner navigation, nothing in the suite notices. I want tests that check three things. Picking a day range updates the label, the date text, the car count and the received total. Picking a past month resets the day text and shows that month's figures. Tapping a banner opens its page only when it has one.

Today the home test has one helper that seeds a service order for a car, and it always stamps the order's timeToShop with the current time. That is enough for the "today" figures. To show that a date range or a month selection actually filters orders, I need an order that lies outside today. So I'm generalising the helper with a days-ago offset. The existing no-offset call stays as a thin wrapper, so the tests already using it read the same.

The first scenario seeds two paid orders: 350 today and 120 forty days back. With the default view the boss's home should count one car. Then I open the day selector and find the dialog holding the calendar list. I click the cells tagged with the from and to dates, formatted yyyy-MM-dd, and submit.

I'm relying on the calendar cells being tagged with that date string. That still needs a look in the calendar adapter. If they aren't tagged, the findViewWithTag calls come back null and the test fails with an NPE rather than an assertion. After submitting I expect the header to read 区间营收 and the day text to read the two month-day parts joined by a slash. I also expect two cars and 470.00 received, which is 350 plus 120 formatted to two decimals.

For the month picker I expect a plain AlertDialog holding NumberPickers, so I'm taking it from ShadowAlertDialog.getLatestDialog() and walking its decor view to collect the pickers. I assume the first picker is the year and the second the month, with months starting at 1. That ordering is an inference I should confirm against the picker's layout. After I confirm the dialog, the header should go back to 本月总营收 and the day text back to 今日. The figures should then come from the older order only: one car and 120.00.

One edge case: forty days back always lands in an earlier month, but near January it also lands in the previous year. That is why I set the year picker explicitly rather than only the month. Another: clearing the seeded serviceOrders rows first keeps other fixtures from inflating the counts.

The banner test adds a second banner with a pageUrl alongside whatever default banner the store already serves. I'm inferring that the default has no page, since the test expects two entries. I wait until the server log shows the banner request, then reach the ViewPager inside the banner container. I drain any pending started activities so the "no navigation" check is clean. Clicking the first page must start nothing. Clicking the second must start WebActivityDetail with the banner name as the title extra and the page URL as the url extra.

Getting the pager by child index zero, and pages by child index, depends on the banner library's view hierarchy. That works under Robolectric only if both pages are laid out, and it is worth verifying. No production code changes here. The tests pin down the labels, the formatted totals, and the intent extras.